When a user picks an export size and format, a new export can start while an earlier one is still running, and the earlier one is not reliably cancelled. Each export should cancel any export already in progress, so only the newest request finishes and results do not overlap or clash.

Today the size-selected handler in StickerLayoutListener looks for an earlier observer through activity.stickerLoader().observer and passes it to qo.b_2.a. That holder belongs to sticker loading, not to the export pipeline, and what that call does with the observer is unclear. So the export the handler starts has no clear owner, and a second selection may run alongside the first. I want EditorActivity to hold the running export itself as a nullable Disposable, exportObserver, next to editMode. The listener can then call dispose() on it directly before building the new Single chain, and afterwards store the new subscription there.

Other edge cases: null on the first export, and an export that has already finished, where calling dispose again should be harmless. The listener also has to switch to the editor types and to Single.fromCallable, and read the canvas size from the sticker view before it is resized. I still need to check where the activity's own teardown should dispose this field. A test should start two exports back to back and confirm the first is disposed and only the second delivers a result.